The view models' method that builds the RecyclerView's GridLayoutManager is called fetchAdConfig, and the bindings store its result in variables named after ad config. Nothing there has to do with ads. That makes the list-setup code misleading and already inconsistent, since the video list reads a differently named method. All view models and bindings should use one name that says they create the layout manager, with no change in behavior.

In this video binding, executeBindings already reads viewModel.createLayoutManager(). It stores the result in a local called viewModelFetchAdConfig and then hands it to recyclerView.setLayoutManager when (dirtyFlags & 0x5L) != 0. The code works, but the name says ad config while the value is a GridLayoutManager. The playlists and channels view models name the method itself fetchAdConfig. I rename the method to createLayoutManager everywhere rather than keep the old name and document it. A comment would not fix call sites that read wrong, and FooterSpanSizeLookup's note about who sets layoutManager would keep naming the wrong method.

Here the change is only the local's name, so the behavior stays the same. A loading-only change (0x2) still leaves the adapter and layout manager alone, and a null view model still binds nulls. Other places need updating too: PlaylistsViewModel, ChannelsViewModel, the playlist binding, another binding that already stores into viewModelLayoutManager, and the FooterSpanSizeLookup comment. One binding reads fetchAdConfig() into viewModelProgress, which looks wrong; it should read the view model's progress. A test should check that a full rebind installs the view model's GridLayoutManager on recyclerView, and that a loading-only change does not replace it.